ArrayBuilder.build() returns an ArrayValue, which doesn't line up with the fixed-list types the collection code now uses, such as the FixedList that MapEntrySet caches. The builder should hand back the array-backed fixed list directly, so callers get the list type they expect without converting it.

Today build() sets shared to true, so a later add copies the backing array instead of mutating the built value. It then reads elements and size, returns ArrayValue.EMPTY when size is zero, and otherwise wraps the array in a new ArrayValue. It also keeps an unused local taken from Options.DEFAULT_LOOKUP. The surrounding collection code is moving to FixedList. MapEntrySet's cached asList is now a FixedList, and FixedList's copy method is now named copyIntoArray. The builder's output should therefore be an ArrayFixedList, with the ArrayFixedList.EMPTY singleton for the empty case.

I keep the shared-flag logic and the empty shortcut exactly as they are and change only the returned types. I also retype the dead local to FixedList.EMPTY_ITERATOR to match. Callers of build() that still expect ArrayValue will need a look. A test should pin three things: an empty builder returns the same ArrayFixedList.EMPTY instance, a built list keeps its size and order, and adding after build() leaves the earlier list unchanged.